The error and record callbacks in the fit manager each build a main-looper handler that never gets used, so callbacks are not actually delivered on the main thread. The dead code should go, leaving logging and listener notification clearly on the calling thread.

In onError and onRecords, the first statement is Handler(Looper.getMainLooper()), built and thrown away. Nothing is posted to it, so the log call and the listener call already run on whatever thread invoked these methods. The line looks like it moves work to the UI thread but does not, which misleads readers. It also allocates an object on every call. I could wrap the bodies in a post so the intent comes true. But that would change when listeners are called, and callers may depend on the current synchronous order. So I am removing the handler lines and the now-unused Handler and Looper imports. The behaviour that actually happens stays the same.

The leftover blank line before each closing brace is harmless. Whether any listener touches UI and needs main-thread delivery still needs checking elsewhere. A test should show that onError logs and calls listener.onException with the same exception, and that onRecords passes the summary through unchanged. Both calls should happen on the caller's thread, and a null listener should cause no failure.